This composable ignores what the caller passes whenever it takes the default path. Custom colors, elevation and content padding are replaced by defaults, and `enabled` is forced to true, so a disabled or restyled control still renders as a default, enabled one. The caller's values should always be honoured.

When bit 0 of `changed` is set and `composer.y()` is false, the code takes the caller's `colors`, elevation and padding as given. In every other case it builds default colors with `e3_2(...)` and caches them in `colorScheme.c0`. It then assigns `resolvedColors = defaultColors`, `resolvedElevation = v_2.b()`, `resolvedPadding` from a locally built `d0_2` padding, and hard-codes `isEnabled = true`. So on that path the parameters `colors`, `elevation`, `contentPadding` and `enabled` are simply dropped, and disabled state is lost.

I want a narrow fix: in the default branch, resolve from `colors`, `elevation`, `contentPadding` and `enabled`. I keep the block that fills `colorScheme.c0` with the cached default colors, because other readers of that cache probably depend on it. I also update the comment to say the caching is what remains of the default path. Rewriting the branch structure would be riskier. After this, the locally computed `padding` and the height values feed nothing I can see, so I need to check whether they are still used before deciding to tidy them. A test should take the default path with non-default colors, elevation and padding, plus `enabled = false`, and assert that each is what gets used. It should also assert that `colorScheme.c0` is still populated.